When the server hands out a new VPN password on the first load, the tunnel's login still seems to use the old one, so connecting can fail until the user signs in again. The refreshed VPN password should land where the saved credentials are read from. Then the next tunnel start logs in with the username and the current VPN password, with no manual step.

Today loadVpnPassword fetches getVpnPassword and, when the result is non-empty and differs from the password passed in, stores it through vm.settings.saveAuthPassword. The tunnel's login instead takes the username and password from getSavedCredentials, which reads the "pass" entry in the settings prefs (MainActivity.startEmbeddedProfile uses it). Probably saveAuthPassword writes somewhere that getSavedCredentials does not read, so the fresh value never reaches the tunnel. That mismatch still needs a check. I'll write the value straight to vm.settings.prefs under "pass" with the androidx.core edit extension. I won't redefine saveAuthPassword, because it may have other callers that expect its current key, and I haven't checked them yet. This relies on prefs being reachable from the view model, which may need a visibility change in the settings class. I'll also update the connect() doc comment so it says the username and password come from getSavedCredentials.

The guard stays the same. An empty response leaves the stored value untouched, and a value equal to the current password causes no write. A test should load with a different non-empty VPN password and confirm that getSavedCredentials then returns it. It should also confirm that an empty or unchanged response leaves "pass" alone.